The AI outline panel in the reader's side menu (book title, outline tree, section cards) is out of step with the rest of the menus. It draws its text, dashed connector lines and card frames from generic theme colours. The other menu and window views now use the menu and window colour roles, so this panel can look wrong next to them. It also builds the shared reader menu helper itself instead of going through the common access point, and it takes the outline beans from an outdated package. Bring the panel in line so it themes and behaves like its siblings.

Today the detail view touches `ReaderMenuHelper.instance` directly. In three places it repeats the same double-checked locking block: in the constructor, and twice inside `loadContent`. Each block creates the helper when the field is null, and then the view reads `getReaderInfo()` from it. This is duplicated singleton logic that lives in a view. The sibling views are moving to `ReaderMenuHelper.getInstance()`; `BookListView` already does, as does `ReaderDataManager.getInstance()` there. I want the detail view to use the same accessor so that creating the helper stays in one place and the three copies go away.

The larger visible problem is colour. The title and "details" label, chapter names, open icons and section titles use `getTextColor()`. The dashed `DashDrawable` lines and the section content text use `getSecondaryColor()`. The section card frame uses `getBorderColor()` with `getFillColor()`. The rest of the reader now themes menus by role. The search page uses `getMenuTwoText()` and `getWindowBg()`, and the dialog uses the `getWindowOneText()` and `getWindowBgFrame()` roles. To match, I map primary text to `getMenuOneText()` and secondary text and dashes to `getMenuTwoText()`. The card frame becomes `getMenuLine()` over `getWindowBg()`. The level 1 and level 2 rebinds in `onBindViewHolder` set a fresh dash on `getLineHor2Line()`, so they need the same role change. If they kept the old colour, rebinding would bring back the old look on recycled rows.

I could keep the generic getters and only adjust the palettes behind them. But the other menu views already ask for menu-specific roles, so doing that would leave this panel as the one exception. Each theme's menu colours would then have to mirror the generic ones by hand. Going with the role names keeps every menu surface on the same keys.

The outline beans `AiOutlineInfo` and `AiSection` come from the `com.selmero.reader.model.bean` package. I switch to `com.raldario.reader.model.bean.AiOutlineInfo`, with `AiSection` as its nested type `AiOutlineInfo.AiSection`. Other callers of the old bean classes probably need the same move, and I should check where else they are imported before I rely on this compiling.

Edge cases: the old inline blocks made sure `instance` was non-null, but the code still guarded `helper != null`. I keep those null checks as they are, because I have not confirmed that `getInstance()` never returns null. When there is no helper or no reader info, the book id stays null, so the request model is fixed with a null id at construction, and `loadContent` still sets `chapter` to null. None of that should change. The number view stays hidden, and `lineHor2Line` still starts with a null background until a level 1 or 2 bind. Level 0 and null outline info are untouched.

For tests, I want three things pinned. First, the constructor and `loadContent` get the same helper object that `BookListView` gets from `getInstance()`. Second, a missing reader info still leads to the null book id and null chapter paths without a crash. Third, under a theme where the menu roles differ from the old generic colours, the title, chapter rows, dashes (including after rebinding a level 1 and a level 2 row) and section card frame and fill take `getMenuOneText`, `getMenuTwoText`, `getMenuLine` and `getWindowBg` respectively.